The video upload repository and the session repository expose return types whose names are unclear: ap.v_2, ap.b_2, np.q_2, np.k_2 and np.t_2. From a signature alone, nobody can tell that these are RxJava Single and Completable values, or which operator each chain ends with. Callers and maintainers have to dig through the chains to learn what they get back.

I want these signatures, and the stages inside the implementations, to use the real reactive library types. The behaviour must stay exactly the same. This matters because the repositories are the main entry point for upload, addon and account work.

Today most methods in ArtistContentApi build a small reactive chain from types with opaque names. Most methods start from userPreferences.getAccountState() and wrap it in an np.q_2 with a mapper such as UploadMapper or FieldSelector. They then wrap that in an np.k_2 with a function that makes the network call, and sometimes wrap it again in an np.q_2 to post-process. The simple delegations, like confirmPost, confirmPostDraft, startVideoProcessing and getVideoList, return ap.v_2 or ap.b_2 straight from contentApi. createCredentials and createVideoPost end in an np.t_2 that takes RecordsQueryFunction or UploadResponseFunction.

From how they are used, np.q_2 is a map stage and np.k_2 is a flat-map stage. np.t_2 is probably a resume-on-error stage, since the session side sends login errors through LoginPolicyHandler the same way. ap.v_2 behaves as a Single and ap.b_2 as a Completable. None of the names say this, so I want each one replaced by its RxJava type. That means Single and Completable for the plain values, and SingleMap, SingleFlatMap and SingleResumeNext for the concrete operator stages.

I will keep the concrete operator classes as return types instead of widening everything to Single. Widening would read better, but it changes the interface contract and could break callers that rely on the declared type. A straight rename of each type keeps the shape of every signature. The existing comments about stage order still hold, for example account id, status call, paging, then posting in getVideoProcessingStatus. In this class I will write the types fully qualified. The interface files can import them.

np.l_2 and jp.k_2 are still unclear to me, and they appear in getVideoUploadStatus, getVideoDetails, getVideoAsset, getCyvaRioConfig, getVideoAssetById and getVideoRecommendations. I am leaving them as they are for now, and they need their own look before I rename them. Only the inner account-id stage in those methods becomes SingleMap.

The rename has to stay consistent across several places. VideoUploadRepository has to declare the same new return types so the overrides still match, and that includes the checked exceptions on confirmVideoAssetUploaded. SessionRepository and UserRepository get the same treatment, including SingleDoOnSuccess where np.i_2 appeared. graphQLApi.watchMutation is assigned to a SingleMap here, so its declaration needs the same rename. contentApi methods such as makeCredentials and confirmImageUpload must return Single. userPreferences.getAccountState() has to be the source type that SingleMap accepts. Any other callers that name these types will probably need updating too.

Behaviour should not change at all, so tests should pin down the things that could silently shift. getVideoProcessingStatus and updateVideoAsset should still apply their stages in the listed order. createCredentials should still pass the caller's artist id and route errors to RecordsQueryFunction mode 2. createVideoPost should still turn a null file name into an empty string and a null fileSize into "null". getVideoList should still produce "page":3,"size":10 for page 3. confirmVideoAssetUploaded should still compute the lowercase hex MD5 of the body's JSON. Finally, a compile check of all implementers against the interfaces would catch any signature that drifted.